In CommentFragment, setComment looks up the comments RecyclerView by id three separate times to set its layout manager and swap in a new CommentAdapter. This is noisy and hard to follow. The list setup should read as one block, with no change to what users see.

Today setComment sets the avatar image, then calls view!!.findViewById for rv_comments once to check whether layoutManager is null, again to assign a LinearLayoutManager, and a third time to swapAdapter with a fresh CommentAdapter whose callback asks the presenter for the next page. Each lookup repeats the view!! dereference. The logic is correct, but the repetition hides the fact that all three steps act on the same list. I want one lookup, scoped with run, so the null check, the layout manager assignment and the adapter swap all act on that single receiver.

One subtlety is that inside run, the unqualified context resolves to the RecyclerView's own context rather than the fragment's nullable one. That is fine for LinearLayoutManager, and probably slightly better because it is non-null. The layout manager is still assigned only once, so later pages keep their scroll state. swapAdapter still passes false, and the progress-dismissal comment below stays as it is. Existing comment-loading tests should pass without any change.